After an incoming call is unlocked on the lock screen, a locked app can then be opened without asking for the PIN. The unlock flag seems to carry over to the next app. A locked app should always show its lock screen again unless the user has just unlocked that app.

In the activity branch of the window-change handler, IS_APP_OPENED is cleared only when the new activity's package name does not contain currentPackage. When currentPackage is "" (meaning no package has triggered the lock screen), every string contains it, so the check is always false and the flag is never cleared. Another lock screen can set IS_APP_OPENED without this service recording a package, and so can an earlier instance of the service. The incoming-call lock is probably such a case. The flag then stays true, and the next locked app, such as com.example.mail, skips its lock.

I am adding an explicit currentPackage.isEmpty() guard next to the contains test. This is less intrusive than changing what "" means or seeding currentPackage with something else. The substring matching is left as it is. I also need to reword the field comment so it describes the new behaviour rather than the trap. The test should ring a call, unlock the call lock with the PIN, and assert that opening com.example.mail still produces a lock intent for that package.